On the home tab, the title and detail line of a focused top pick can linger when focus moves back up to the slider. A slide that finishes loading late can also write its details over the focused pick's. Each area should show only its own item's details.

Right now `setSliderInfo` runs whenever a slide finishes loading, no matter where focus is. Once a top pick has taken focus, `changePhoto` has stopped the slider and `rowIndex` is -2. A slide arriving late still clears and fills its lines and re-posts the runnable, which overwrites the pick's details and probably restarts cycling. The cleanest fix is an early return when `rowIndex == -2`. Adding checks inside the try block would be messier, and cancelling pending loads would be more invasive.

Going back up also has a problem. The branch that reapplies `constraintSetSliderView` leaves `movieNameText`, `genreReleaseDate` and `tvImageTitle` holding the last pick's text. I clear those three fields there before focus returns to the button. In the activity, the pick's genre, date and length come from the stored movie row, or from the recent list when there is no such row, and a series' season count comes from the stored series row or a fetch. A test should press DOWN twice to reach a pick and check its own title and detail line, with the slider's own views hidden. After pressing UP it should check that both fields are blank.